This response dispatcher no longer lines up with the types around it. Several replies are routed through helpers whose names say nothing about their job, or that sit in unrelated packages. Other references point at classes and members that have been renamed or moved: the registration request model, the view-model factory, the lesson parser, and the callback used by the multi-action and course-details replies. The reply that reports a delete result goes to a generic course-update callback rather than to one meant for delete outcomes. The dispatcher should compile against the current types and should route each reply to a clearly named receiver. Its behaviour for each kind must not change.

The dispatcher is a Function2 that switches on a fixed kind. It casts its payload to whatever that kind expects and interprets p1 and p2 as a body and an error string. Several branches rely on things that no longer fit. Kind 3, the teacher reports kind, the stats default and the exams branch all post a runnable built from androidx.emoji2.text.n_2. Its name is unclear, and its package has nothing to do with this work. Kind 17 parses each lesson JSON object with android.support.v4.media.session.a_2.t, which is just as unclear. Kind 18 casts to a CourseUpdateCallback and calls onError and onSuccess on it. Its constructor also takes that type.

Around this file, types are being consolidated under named app packages. The database holder that CourseSyncer reads now lives in DatabaseHolder.dbHelper. A new delete-outcome interface is being added in app.teacher, with onDeleteSuccess and onDeleteError. The action-runner class in app.admin.ui2 is also dropping unrelated imports. This file has to follow those moves. RegistrationRequest comes from app.admin.ui2, ViewModelFactory from app, and the course-details holder becomes ResponseListener, which still exposes an activity field. Lessons are built with app.teacher.Lesson.fromJson. The deferred runnables become DeferredTask, which keeps the same four-argument shape: target, two values, and an integer tag.

Kind 18's contract fits a delete result rather than a generic update, so I am pointing it at the delete callback instead of renaming methods on the old callback. Its branches stay the same. A non-null error goes straight to onDeleteError. A status of 200 or 207 calls onDeleteSuccess with the message. Any other status calls onDeleteError with that message. A parse failure calls onDeleteError with the fixed Arabic text, without the exception. The constructor that fixes kind 18 must accept the new type too. I am keeping the local variable name so the change stays small.

Kind 4 now calls invoke on MultiActionHandler instead of onResult, probably because that handler is a function type now. The arguments stay the same: Boolean.FALSE with the error, the parsed success flag and message, or FALSE with the parse-failure text. For ReportsActivity the handler field is referenced as handler. The two teacher activities keep mainHandler. I still need to check that ReportsActivity really declares that field. Every deferred post keeps its tag: 6, 10, 16 and 17. The reversed argument order stays as well, with p2 before p1 for the reports and stats kinds. The exams branch still passes ExamsData first. If DeferredTask switches on those tags, they must keep meaning the same actions there.

Other edge cases stay as they are. A null body is still read as "{}". Sorting in kind 17 is still skipped for zero or one lesson. Any kind above 20 still falls to the TeacherStatsActivity cast. Callers need updating: whoever builds the kind-18 handler has to pass a delete-callback implementation. Anything that implemented CourseUpdateCallback only for this path should move to the new interface. I should also check that Lesson.fromJson produces the same fields the old helper did, because kind 17's list feeds the teacher's lesson view.

A test should pin down kind 18's routing. The error string should reach onDeleteError unchanged. Statuses 200 and 207 should go to success with the message, and another code such as 400 should go to error with the message. Malformed JSON should give exactly the fixed parse-failure text. Kind 4 needs the same three outcomes checked on invoke. For the deferred kinds, a check that the runnable gets the values in the reversed order and the right tag would catch accidental swaps.